ProblemViewModel, like other view models, still reaches NetworkManager, ResponseTransformer, SchedulerTransformer and GsonUtils through older call forms that no longer match how those helpers expose their shared instances. The calls should go through each helper's single shared instance, so the view models compile and behave the same when loading and re-serialising the help manual article.

Right now getProblemList calls NetworkManager.getApiService(), ResponseTransformer.handleResult() and SchedulerTransformer.applySchedulers() as if they were bare static members. It parses the article content with GsonUtils.getInstance(), and getProblemResultJson serialises through GsonUtils.getInstance() too. Those helpers now appear to expose their shared instance explicitly, as an INSTANCE object for the first three and a companion instance for GsonUtils. So I should route every call through that instance. The sibling view models are moving the same way, and some also use a second Gson accessor (instance2, getInstance2()) that folds into the one companion instance. Here only the single getInstance is in use.

I'll keep the behaviour as it is. The 500 ms delaySubscription, the try/catch that ignores parse failures, message 1081 with problemResultBean?.list, and reusing the cached resource in getProblemResultJson all stay untouched. Only the way each helper is reached changes. The null-safe ?. chain stays, because getApiService() can still return null. A test should check that a valid article still emits 1081 with the parsed list. It should also check that getProblemResultJson still produces JSON holding the saved resource and a one-item list. Other callers of these helpers probably need the same update, and I still need to look at them.